The item providers in the multi-adapter still extend a raw, untyped ItemProvider. Their create methods return a bare BaseViewHolder, and convert and onClick take a raw DevViewHolder. Now that ItemProvider and DevViewHolder are generic, these providers need to declare their item and holder types. The Play user card providers and the live control "more" provider should then compile against the typed base class, with binding behaviour unchanged.

Today PlayUserCardProvider extends ItemProvider with no type arguments. Its create returns BaseViewHolder, and convert and onClick take a raw DevViewHolder. Convert and onClick delegate to helpers after casting to PlayUserCardHolder and PlayerUserCard. The base class is being made generic over the bean and the holder. Once that happens, these raw overrides no longer match its signatures. So I parameterize the class as ItemProvider<ItemBean, DevViewHolder<*>>. create returns DevViewHolder<*>, and convert and onClick take DevViewHolder<*>. createHolder probably already yields a DevViewHolder subtype, so create can still return its result directly. That needs a check.

I could type the provider more narrowly, with PlayerUserCard and PlayUserCardHolder as the arguments, and drop the casts. But the adapter probably still hands every provider an ItemBean, and the existing comment accepts ClassCastException on a mismatched pair. Narrowing would risk variance problems at the registration sites. The star projection keeps the change mechanical, and the casts and BlockTracer2 enter/exit pairs stay exactly as they are. The same edit goes into PlayUserCardDynamicProvider, PlayTabCardProvider, LiveControlMoreItemProvider and any other subclass. A test should confirm that convert and onClick still bind a created holder and a PlayerUserCard correctly. It should also confirm that the reported-id deduplication still suppresses repeat reports.